The navigation direction classes for the autocomplete result screen still use the short helper names `wv.Intrinsics` and `wv.DefaultConstructorMarker`, and call `Intrinsics.b` and `Intrinsics.g`. Those names give no hint of what they check. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, so that equality checks and null-parameter checks read clearly. The same should hold across the other navigation and result classes.

Right now the autocomplete result directions import `Intrinsics` and `DefaultConstructorMarker` from a package called `wv`. `ActionToSearchFragment.equals` compares `listId` and `goTo` with `Intrinsics.b`. `ActionToSearchZeroResultFragment` guards its `query` argument with `Intrinsics.g(query, "query")` and compares `query` with `Intrinsics.b` in `equals`. Judging by where they are used, `b` is probably a null-tolerant equality and `g` a parameter null check. The unclear names hide that, and the helpers sit outside the real Kotlin runtime package. I want to point at `kotlin.jvm.internal` and call `areEqual` and `checkNotNullParameter` directly. I am keeping the calls rather than switching to `Objects.equals` or `requireNonNull`, because `checkNotNullParameter` names the parameter in its failure. It also keeps these classes in line with the other generated argument and direction classes.

Behaviour should stay the same. `listId` and `goTo` may be null, and `areEqual` handles that. `query` must still be rejected when null, before it is hashed or bundled. The other navigation args, directions and `ListResult` classes need the same rename, including `OrderHistoryDirections`, which imports a bare `wv.g`. Once they are all moved, `wv` probably has no remaining callers, but that needs a look. A test should check that equals and hashCode still work with null and non-null values. It should also check that a null `query` still throws with the name "query".